The layout code in the theme-sharing screens uses several different names for the same few concepts. Row and column layout policies are declared with separate types even though both end up as the node's measure policy. The layout-node constructor has an unclear name. The empty base modifier is called one thing here and another in neighbouring screens. This makes the code hard to read and hard to compare across files, and it keeps types from lining up where the same value crosses file boundaries. I want this screen to use the same shared vocabulary as the rest of the UI, with no change in behaviour or layout.

Right now the share panel and the edit screen in ThemeShare build each layout node by hand. They compute a row or column policy, take the compound key hash, snapshot the composition locals and materialize a modifier. Then they start a reusable node, either create it from a constructor or reuse it, and push everything in through NodeUpdater.set. The values themselves are fine. The problem is the declared types. Row policies are held as RowPolicy and column policies as ColumnPolicy. The constructor is an `o4` read from NodeConstructors.layoutNode. The base modifier is ModifierCompanion.INSTANCE. Other screens I'm touching in the same pass, like CarEditForm and AppPickerComposables, already use or are moving to MeasurePolicy, NodeFactory, NodeFactories and ModifierEmpty. ThemeShare is the odd one out.

The cause is that these names grew up per screen instead of per concept. A row policy and a column policy are the same kind of thing to the node: whatever the measure-policy setter accepts. Giving them distinct static types suggests a difference that doesn't exist. It also means a helper shared across screens can't take "a policy" without choosing a side. The same goes for the node constructor and the empty modifier.

I'll only retype the locals. rowPolicy, textColumnPolicy, codeColumnPolicy, qrColumnPolicy, formPolicy, buttonPolicy and previewPolicy all become MeasurePolicy. Both `constructor` locals become NodeFactory, read from NodeFactories.layoutNode. Both `base` locals become ModifierEmpty.INSTANCE. I'm not introducing a new abstraction or wrapping the repeated node-opening sequence in a helper, even though the comment about that sequence repeating for the text, code and QR columns invites it. That would change the structure of the composition, and this task is naming only. The call sites stay the same: RememberHolder.rowPolicy and ColumnPolicies.policy, with the same arguments and flag values. The only change is how their results are declared.

A few things still need a check before this compiles. RememberHolder.rowPolicy and ColumnPolicies.policy have to return something assignable to MeasurePolicy; they probably already return that or a subtype, but I'll confirm. NodeFactories needs a field exactly named `layoutNode` whose type is NodeFactory. AppPickerComposables reads LAYOUT_NODE and CarEditForm reads FACTORY, so the field names are not uniform and I must check which one this file should use. Likewise, ModifierEmpty is reached as INSTANCE in CarEditForm but as `instance` in ComposableBlock, so I need to confirm INSTANCE is the right member here. composer.createNode has to accept a NodeFactory. I'm leaving UiNodeHolder.INSTANCE.getClass(), the zm1 locals type, NodeSetter and NodeUpdater as they are in this file. ComposableBlock swaps its holder reference, and I'll look at whether that matters here.

Edge cases are minimal because no runtime value changes. The same objects flow into the same setters in the same order. The compact flag still picks the same padding, gap, widths and spacings. Anything outside this file that imported RowPolicy, ColumnPolicy, ModifierCompanion or NodeConstructors needs the same treatment, which is the rest of this pass. If any of those types go away, any remaining reference will fail at compile time rather than silently.

For testing, compilation is most of the proof. Beyond that, I'd pin the share panel and the edit screen with a UI or screenshot test in both compact and non-compact modes. The row, the text, code and QR columns, and the form and preview columns should measure and place as before. Tapping the code column and the copy button should still run their actions.